Fragments built on the shared view-binding base are plain AndroidX fragments, so their screens are not translated with the app's translation tool the way other core fragments are. Every binding-based screen should translate through that tool by default, without each fragment having to wire it up.

Right now ViewBindingFragment extends androidx Fragment directly. It only manages the binding: it inflates it in onCreateView through getBindingInflater, returns its root, and clears the backing field in onDestroyView. Because of that, none of the translation support from CoreFragment reaches the help and contact-form screens that use this base. The other work in this area also moves translation onto ApplicationComponentHolder.component.translationTool, for example in Order's order number text.

I'll switch the superclass to CoreFragment and override inject() to set translationTool from the application component. Putting this in the base class means subclasses get it for free, and a subclass can still override inject() if it needs a different tool. One thing still needs a look: CoreFragment's lifecycle, to confirm inject() runs before anything reads translationTool. A test should check that a subclass ends up with the component's tool once it is created, and that the binding is still null after onDestroyView.